The shared settings components and the all-files-access helper have changed their signatures, so the backup and restore screen no longer compiles against them. Its calls need to be brought in line so the screen keeps working exactly as it does now.

Today the screen calls `openAllFilesAccessSettings()` with no argument for `PortableBackupAction.MANAGE_ACCESS`. It fills the busy slot of the settings layout through a `progress` lambda. Inside that slot it builds a `SettingsActionRow` with `showDivider = false` and `onClick = ::finish`. The shared APIs have moved on. The helper now probably lives outside the activity and needs a context, so I pass `this`. The layout slot now goes by `operation`, and `SettingsActionRow` no longer takes `showDivider`. This is a call-site update, not a redesign. The same kind of renaming is going through other callers, such as the checklist list and row.

The content of the slot stays as it is. The row is still drawn only while `busy` is true, and clicking it still finishes the screen like Close does. I still need to check how the row handles its divider now that the flag is gone, so the busy row does not pick up a stray line. A test should confirm two things: the manage-access action still opens the all-files-access settings, and the busy row appears only while busy and closes the activity when tapped.